The support chat's screen state class is being reworked so its constructor only takes starting values for state the screen then owns and updates. This matches how the notifications screen state now works. Restoring the chat screen after recreation must keep working with that constructor and still bring back the saved URL, token and Webim state.

The restore lambda of the chat state's mapSaver builds ChatWebViewScreenStateImpl with named arguments contentState, url, token and webimState. The Impl constructor is being changed to take seed values, following the notifications state, which now takes initialContentState. So these named arguments no longer match and need the new names: initialContentState, initialCurrentNamespace, initialToken and initialWebimState. The "initial" prefix makes clear the values only seed the state. The name initialCurrentNamespace for what is saved under "url" is a bit unclear, but it is the Impl's parameter.

I keep the saved map keys "url", "token" and "webimState" as they are, so the save side and already saved bundles still line up. The fallbacks stay too: an empty string when the URL is missing, a null token, a default WebimState, and content always starting at Loading. A round-trip test should check that the URL, token and Webim state survive save and restore, and that the content state comes back as Loading.